In SaveJournalTask, the field and constructor parameter that hold the EntryPagingViewModel are called saveTask. That name suggests a task, not a view model, and it makes the save path confusing to read. Rename it so the name says what it holds, with no change in behaviour.

SaveJournalTask keeps an EntryPagingViewModel in a public field named saveTask, and the constructor parameter has the same name. In the background work, the field is copied into a local called provider and null-checked with Objects.requireNonNull. So the name saveTask misleads anyone reading the save path. I will rename the field and the parameter to viewModel, update the constructor assignment, and update the read into provider. I am keeping it as a pure rename and leaving the template handling alone. The code comment says template is never set by the constructor, and JournalFragment assigns it null before running the task.

Because the field is public, other code might access saveTask directly. I need to search the project for that before renaming. JournalFragment only passes the view model through the constructor, so it needs no change. This fits the wider naming cleanup in the fragment and its listeners. No behaviour changes, so an existing save-flow test passing is enough. At most, a test could check that the view model given to the constructor is the one the task uses.